A person's roles are dropped when a person goes through JSON. They are lost whenever a person is sent to or read from the school's server, and when persons are stored as JSON locally. Without roles, a signed-in teacher cannot be recognised as a teacher on the other side, so role-based decisions, such as a teacher being allowed to act on any account, break. Roles should survive a JSON round trip.

Today ContactInfoSerializer writes guid, email, phone number, names, date of birth, visibility and relatedPersonUids, and reads back the same fields. It ignores ContactInfo.roles, so a person decoded from JSON always comes back with no roles. That matters now because persons travel over HTTP as JSON through the new server source, and a generic JSON entity store probably reuses the same serializer. The permission check decides teacher rights with self.roles.any { (it as? PersonRoleEntry)?.role == PersonRole.TEACHER }, and that test always fails after a round trip.

The roles list is loosely typed, with entries read back as Any?. So I write each entry as its PersonRole name only when it is actually a PersonRoleEntry, and skip anything else with mapNotNull rather than throw. Names are enough because the role is all the check reads. On read, a missing "roles" key gives an empty list, so JSON written before this change still decodes. An unknown role name makes PersonRole.valueOf throw. That is the same as visibility, and I accept it rather than quietly dropping the role. I also update the KDoc to list roles. A test should encode a person with a TEACHER entry and decode it back with the same role. It should also decode JSON that has no "roles" key to an empty list, and the permission test's teacher case should pass once persons come through JSON.